The fragment that loads the discover list builds its Gson type with the fully qualified name java.lang.reflect.Type inline, which reads awkwardly next to the rest of the imports. This is part of a readability cleanup across the app's screens. The parsing behaviour should stay exactly the same.

In FoundFragment's response handler, the code reads maxId, creates a Gson instance and builds a TypeToken for List<Found>. It declares the result with the fully qualified java.lang.reflect.Type, then deserializes discoverInfoList into data. The code works. The inline package path is noise, and the Gson and TypeToken imports are already at the top of the file. The other screens in this cleanup, such as SearchActivity, are getting clearer local names, so a short type name here fits the same aim.

My plan is to import java.lang.reflect.Type and declare the local as Type. I'll check that no other Type is imported into this file, because a clash would force me to keep the qualified name. Since only the spelling of the declared type changes, the deserialization is identical. No test needs new assertions. A build, plus a check that the discover list still populates, is enough.